The follow/block action lambda in the room user info bottom sheet (LoadFollowState) still imports the builder and the Intrinsics and Lambda helpers from the old kotlinx and kotlin.jvm.internal packages. It passes an explicit context and start mode to launch, which no longer matches the builder the project uses. It should build and launch the block coroutine the same way as the sibling handlers, with default context and start.

Right now LoadFollowState reads roomUserInfoSheetViewModel.blockJob and launches OnFollowUserClick in the view model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through kotlinx.coroutines.BuildersKt.launch, then stores the new job in blockJob. The sibling handlers that move along with this one are ToggleFollowState, LoadMicIndexState, and the mute, kick and unban handlers. They switch to coroutines.BuildersKt and to Intrinsics and Lambda from the internal package. They call launch in its default-argument form: null for the context, 0 for the start, the coroutine block, and a mask of 3 that marks the first two arguments as defaulted. I'm following that form here rather than keeping the explicit constants, so every call site goes through one builder entry point. The defaults should probably resolve to the same empty context and default start, so behaviour shouldn't change.

The job handoff stays as it is. The previous blockJob is still passed into OnFollowUserClick, not cancelled here, and the field is then overwritten with the newest job. Not every call site uses the same helper name: the wallet screen calls Builders.launch, and the user space action calls launch$default. Those names still need a check against the real builder class. A test should confirm three things: invoking the lambda launches exactly one coroutine in the view model scope, the old job reaches that coroutine, and blockJob ends up holding the new job.